Report suppliers that read columns from query rows have to cast every value by hand. Examples are `(Integer)` for center and state codes, `(Long)` for timestamps and `(BigDecimal)` for amounts. The column definitions already know their Java types, so these casts are noise. They also give no compile-time check: a wrong cast only fails when the report runs. Reading a column should return its declared type directly, with the casts gone across the report code.

In the outstanding gift cards supplier, `getData` pulls `GIFT_CARDS.CENTER` and `GIFT_CARDS.STATE` as `(Integer)` and `GIFT_CARDS.AMOUNT` as `(BigDecimal)`. It pulls `ACCOUNT_TRANS.TRANS_TIME` and `GIFT_CARDS.USE_TIME` as `(Long)` to build `SimpleDate`s. The other suppliers follow the same pattern, including training frequency, payment control and payment management. Each cast repeats a type the column constant probably already carries. Since `row.get` returns `Object`, the compiler cannot catch a mismatch. Once `row.get` infers its return type from a typed column, every one of these casts can simply go. The values flow straight into `getCenter`, `GiftCardState.get` and the `SimpleDate` constructor.

The rest of the logic stays as it is, including the cut-date comparisons and the USED-state exclusion. Aliased values still come through `getAliasedBigDecimal`, because aliases have no typed column behind them. I need to check that each column's declared type matches the old cast exactly, for example Long and not long for times. If a column's declared type differed from the old cast, dropping the cast would silently change which `SimpleDate` constructor or `get` overload gets picked. Nullable columns such as `USE_TIME` behave the same as before: a null unboxed into a primitive parameter still throws. A test should run the gift card report over rows with a cut date between sale and use. It should confirm that the included and excluded cards are unchanged.